When a MuaMedalEntity is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty: zero user and medal ids, and a null name and logo. The medal data should survive parcelling intact.

Right now writeToParcel puts a single marker int into the Parcel and nothing else. createFromParcel reads that int back only to keep the Parcel aligned, then returns a fresh MuaMedalEntity. Any entity sent across an Intent, Bundle or process boundary therefore loses userId, medalId, name and medalLogo. To fix it I keep the leading marker. That way the format still starts the same, and the existing readInt in createFromParcel still makes sense. After the marker I write the two longs and the two strings, and read them back in exactly the same order.

The class is built with the no-arg constructor and then has its properties set. So in the creator I construct it the same way and assign each field, and I don't add a new constructor. name and medalLogo can be null. writeString and readString handle null, so no extra flag is needed. A round-trip test should write a fully populated entity plus one with null strings, reset dataPosition to 0, recreate it, and check that all four fields match. A test that appends a value after the entity in the same Parcel would also confirm the reads stay aligned.